The CareJobs test confirms that a user opened from the blocked list shows as blocked on their home page. It never checks that the page's block menu item actually unblocks them. Cover that path so a regression leaving the user blocked on the server gets caught.

The existing test builds a UserHomePageActivity for a user the test account has blocked. It waits through SignedInBackend.await until getUserInfo is non-null and asserts that in_block is 1. It stops there, so the menu action that reverses the block is never exercised against the backend. I want to extend this same test, not write a new one, because the blocked state and the activity are already set up here.

I'll click R.id.user_home_block through the Robolectric shadow. I'll assert on server state, not UI state: poll "user/blacklists?page=1" until data.list is empty. The request runs asynchronously, so the check goes inside await. The get helper throws IOException, which I catch and turn into false so polling keeps going. This pins down that the menu item sends the unblock call and the server actually removes the entry. It probably assumes only one user was blocked.